The event detail screen is fragile and has several visible glitches. It crashes when the attendees "see all" link is tapped before the event has loaded, or when an event has no end time. LiveData observers stay tied to the fragment rather than its view, so they can keep firing or pile up after the view is recreated. The vehicle list never comes back once it has been hidden. The pull-to-refresh spinner never stops. The "going" confirmation sheet can stack up and is only hidden, never dismissed. The "not going" checkbox state does not reset correctly. All of these should behave sensibly.

Right now several spots in this fragment assume data that may not exist. The click handler for the attendees section does a hard cast, `event?.host as ArrayList<NewUser>`. If the event hasn't loaded yet, or has no host list, that throws. Both `setCoreData`'s end-date check and `setUserActionsEnableState` call `endDateTime!!.toLong()`, so an event without an end time crashes the screen. The existing comments spell out that these paths "must be non-null", and nothing enforces it. I'll switch the cast to `as?` so a null host list goes to the members screen as null. That screen probably already copes with a missing extra, but it still needs a look. I'll also read the end time with `?.let`, treating a missing end time as "not passed". That keeps the buttons enabled, which seems the least surprising choice for an event with an open end.

The observers are registered with `this` inside the view setup. Each time the view is recreated, for example on returning from the members screen via navigation, a new observer is added against the fragment lifecycle. The old ones stay live and keep calling `requireView()` on stale state. Switching all five registrations to `viewLifecycleOwner` ties them to the view, which is the standard fix. It also makes the old observers stop when the view is destroyed instead of only when the fragment is.

The vehicles observer sets `rvVehicles` to GONE on an empty page or error, but never makes it VISIBLE again when results arrive. After one empty refresh the list stays hidden forever. I'll set it visible in the non-empty branch. In the refresh callback, `fillData()` is called and the adapter notified, but the `SwipeRefreshLayout` is never told to stop. I'll clear `isRefreshing` there. That is a simple approach: the spinner stops right away rather than when data lands. Tying it to the observers would be more precise, but it would mean tracking several requests at once.

For the bottom sheet, `displayGoingConfirmationBottomSheet` creates a fresh `RoundedBottomSheetDialog` each time and overwrites the field without closing the old one. `closeGoingConfirmationBottomSheet` only calls `hide()`, which leaves the dialog attached and can leak the window. I'll dismiss any previous sheet before creating a new one, and use `dismiss()` when closing. The close path still uses `!!`. That is acceptable because it is only reached from the sheet itself.

In the not-going toggle, the else branch resets the icon and UI but never sets `checkboxNotGoingIsChecked` back to false. The next tap then reads stale state and takes the wrong branch. Setting the flag to false there keeps the flag and icon in agreement.

A test should check several things. Tapping "see all" before the event loads navigates without a crash and passes no hosts. An event with a null `endDateTime` renders with active action buttons. The vehicle list reappears after an empty page followed by a non-empty one. The refresh spinner stops after a swipe. Toggling "not going" twice returns the checkbox to unchecked. Opening the sheet twice leaves only one dialog showing.